Many tests hand a finished screen's result back to the screen that opened it by repeating the same raw Robolectric shadow call inline. I want that hand-back done one shared way across the test suite. That way the tests read the same, and any later fix to how results are returned happens in one place.

In StaffTest, after the add form and the edit form finish, the test calls shadowOf(staff).receiveResult with the form's result code and result intent, both read through shadowOf(form). The same three-shadow sequence appears in many other tests: CloudHornTest, BankCardTest, ReceiptCodeTest, StoreInfoTest and more. Some helpers each carry their own copy, such as FarmScreens.returnResult, Restaurant.back and private returnResult methods in NewShopOwnerTest and MapScreensTest. It is the same logic written many times.

I am putting it behind one helper, Screens.returnResult(caller, startedIntent, callee), because Screens already provides the open and waitFor utilities these tests use. Each call site then passes the caller, the intent it started with and the finished screen. The local helpers stay as thin wrappers. FarmScreens keeps its waitFor, and the private helpers keep their isFinishing assertion before delegating. OffersTest's closes-then-receiveResult pair becomes Restaurant.back, which already does both. Once no call site uses shadowOf, I drop the import. The tests' assertions stay the same: the staff list reloads to 3 items with the new name, and to 2 after the edit. They check that the helper behaves the same as the inline calls.